The currency sort-order code refers to Kotlin runtime types through unclear short names. In CurrencyConfigFacade these are yk.h_2.e for argument null checks, mk.o_2 for the "no result" value and mk.h_2 for a code/position pair. Readers cannot tell what these mean without digging. This facade should use the real Kotlin standard types: Intrinsics for null checks, Unit for the empty result and Pair for each code and position. It has to agree with the sort-order repository interface and its implementation, which are being moved the same way. Behaviour must not change.

Today CurrencyConfigFacade checks both constructor arguments with yk.h_2.e, and does the same for the list in saveCurrencyConfigs. That method returns zd.m_2<mk.o_2>. It builds an ArrayList of mk.h_2<String, Integer> sized with nk.m_2.I(list, 10), pairing each config's code value with its zero-based index, and passes that list to setGarvaVexOrders on GarvaVexRepository2. The types only make sense once you know mk.o_2 is the unit value and mk.h_2 is a pair. That meaning sits nowhere in the file.

GarvaVexRepository2 is being moved to Unit and kotlin.Pair in its signatures for setSortOrder, setCurrencyOrder, getGarvaVexList and setGarvaVexOrders, so the facade has to follow. The pairs it builds must be kotlin.Pair to match setGarvaVexOrders. The return type of saveCurrencyConfigs must become zd.m_2<Unit> so it matches what the repository returns. I use Intrinsics.checkNotNullParameter with the same parameter-name strings, which keeps the null-check messages the same. I leave zd.m_2, nk.m_2.I and the loop as they are. Renaming those is a wider change, and mixing it in would make this one harder to check.

The CurrencyConfigRepository interface that this facade implements probably also declares saveCurrencyConfigs with mk.o_2, so it needs a look and likely the same change. The same goes for any caller that reads the result. The pairing logic does not change: an empty list still yields an empty pair list, and positions still follow list order. A test should save three configs and assert that setGarvaVexOrders receives Pair(code, 0), Pair(code, 1) and Pair(code, 2) in order. It should also check that passing null for the list throws, with "list" in the message.